In SessionManager, the local variables that hold the dashboard visitor URL have misleading names. One is called visitorId and another tempVisId, although both hold a URL, not an ID. This makes the visitor-ready notification logic harder to read and invites confusion with real identifiers. The names should describe what the values are, and behavior must stay exactly the same.

In the check-response handler, I take response.getVisitorUrl() into a local named visitorId. I call integrationListener.onVisitorReady only when that value is non-null, is not the literal "null", differs from readyIds[1], and a listener exists. Then I store it in readyIds[1]. In the later method that replays ready events, SdkSettings.getDashboardVisitorUrl() lands in tempVisId. That method already names the session counterpart sessionId, even though it comes from getDashboardSessionUrl. Neither visitor local is an ID, and the "temp" prefix says nothing useful. The comment beside the first check already speaks of "a new visitor URL", so the code and comment disagree.

I'll rename both locals to visitorUrl, which matches their getters. I'm not renaming sessionId or the readyIds array, and I'm not extracting the duplicated null checks into a helper. That would widen a purely cosmetic change, and the two sites filter differently on purpose: only the first rejects the literal "null" or a repeated value. Both locals are method-scoped, so no other code is affected. No new test is needed, but existing tests of onVisitorReady firing and deduplication should pass unchanged.